The generated message classes have drifted apart. Some use ReaderContext, serial.MessageWriter, isComplete, readFrom and describe. Others use MessageRegistry and a `message`/`encoding` package layout. All of them implement the same Message2 contract. The classes should follow one shared naming convention so they compile against a single protocol API and read consistently.

ClientAddAppFeedbackRequest implements Message2 with five pieces of older naming: a ReaderContext parameter, serial.MessageWriter, isComplete, readFrom and describe. Sibling classes such as ApiFee and ApiStripeConnectLinkRequest use yet another scheme, with MessageRegistry, Messages.readFrom and the `message` package. I'm moving every class to one vocabulary. The registry becomes protocol.ExtensionRegistry and the writer becomes wire.MessageWriter. The methods become isInitialized, mergeFrom and appendFields, with readField keeping its name but taking the new registry type. Parsing still goes through MessageParser.parse.

The bodies stay exactly as they are. isInitialized still requires both topic and text to be non-null. readField still claims tags 1 and 2 and returns false otherwise. The text output still abbreviates with "..}" when the schedule is exceeded. Because these are @Override methods, Message2 itself and every other implementer have to be renamed together, or compilation breaks. UpdateProfileMessage and the api.payment classes are part of that set. Callers of the old names also need updating, probably the parser and the text formatter.

Tests should pin down that a message missing topic or text reports not initialized, and that a parse round-trip keeps both fields.